In the Kaixin edit screen, the text length limit miscounts. Replacing selected text or using autocorrect is refused even when the result fits, and pasting a partial range is measured wrongly. Separately, the page indicator dots can stay hidden after the page count grows past one. The limit should measure the text as it would actually end up, and the dots should reappear whenever there are several pages.

The filter currently takes the whole `source` and appends it to the full `mEditText` content. That ignores `start`/`end` in the source and the `dstart`/`dend` range being replaced in `dest`. So a replacement counts as if nothing were removed, which inflates the length and rejects valid edits. It also reads from the widget instead of the `dest` the framework hands in, which probably matches it here anyway. I'll build the prospective text as `dest` up to `dstart`, then the source sub-range, then `dest` from `dend`. That is the real post-edit string, and the existing length check and whole-drop behaviour stay the same. Tests should pin down three cases: replacing a selection in a full box is accepted when the result fits, a deletion is never blocked, and an insertion over the limit is still dropped whole.

In the page-refresh method, the single-page branch hides `mPointView`, but the multi-page branch never shows it again. I'll set it visible there. I'll also call `notifyDataSetChanged` on `mAdapter` before `setCurrentItem`, so the pager knows the new page count before it is asked to select `curPage`.